Callers across the app convert dp to pixels through `DensityUtils.dpToPx`. This call needs to move to the `dp2px` name so every screen uses one consistent conversion helper. The Wi‑Fi configuration screen's name row needs this too, for its padding and side margins. Layout must look exactly the same afterwards. The conversion also appears in popups, dialogs, charts and item decorations, and all of those need migrating as well so nothing is left on the old name.

In `ConfigWifiActivity`, the Wi‑Fi name row (`clWifiName`) changes with the permission state. When `granted` is false it gets 12dp/16dp padding and 12dp left and right margins. Otherwise padding is zero and the margins are 22dp. Every nonzero one of these values goes through `DensityUtils.dpToPx(AppBuildInfo.application, …)`. The work is a rename to `dp2px` with the same arguments. I am not changing the branching on `granted`, the values, or the reassignment of `layoutParams`. I still need to confirm that `dp2px` accepts the same context and Int/Float inputs and rounds the same way as the old call. If it rounds differently, half-dp values like the 0.5f divider elsewhere could shift by a pixel.

I am applying the same mechanical swap across the other callers: the preset height collector, popups, dialogs, item decorations, chart margins, and both Kotlin and Java files. Doing a partial migration or keeping an alias would leave two names for one behaviour. `dpToPxFloat` in `PrepointPopWindow` stays as it is, because it is a different helper. A useful check is a UI or layout test comparing `clWifiName` padding and margins in both permission states before and after, along with a project-wide search confirming no `dpToPx(` call remains.